The generated Room DAO code for notes, and the message DAO next to it, call two helpers with unclear names from an `a0` package to run queries and find cursor columns. Nobody reading these DAOs can tell what those calls do, and the code leans on helpers outside Room's own library. I want these DAOs to call Room's standard query and cursor-column utilities directly, so the code is readable and tied only to the Room library. Every query must keep returning the same results: same column names, ordering and row mapping.

Right now `NoteDaoImpl` has three read paths: lookup by id, `select * from note`, and `select * from note order by idn DESC`. Each one binds its arguments and calls `__db.assertNotMainThread()`. It then gets its `Cursor` from `b_2.b(__db, _statement, false, null)`. Inside the `try`, it resolves eight column positions through `a_2.e(_cursor, name)`. The column names are "idn", "messages", "timer", "note_rember", "on_off", "age", "path" and "birhday", and the row-mapping code reads through those indices. `MessageDao` follows the same pattern with its own much longer column list.

The trouble is with the names `a_2.e` and `b_2.b` and the package `a0` they come from. From the argument shapes I can infer what they probably are. One takes the database, the statement, a boolean and a nullable extra, and returns a cursor. The other takes a cursor and a column name and returns an int index. But nothing in the names says so, and a reader has to go hunting to confirm it. Room already ships public helpers with exactly these roles under `androidx.room.util`: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Generated DAOs normally call these.

I'll switch the imports and the call sites to those utilities and keep every argument as it is today. That means the `false` flag and the `null` last argument to the query call, and the exact column-name strings. I considered two alternatives. One is to rename or wrap the `a0` classes, but that only adds an indirection the library already provides. The other is to call `_cursor.getColumnIndexOrThrow` directly on the Android cursor. I'm avoiding that because Room's helper is what generated code normally uses, and it probably handles lookup cases the plain cursor method doesn't. Staying with the library keeps these DAOs in line with the rest of Room's output.

A few edge cases need care. The column names have to stay spelled exactly as the table defines them, including "note_rember" and "birhday". The existing comment in the id lookup says this, and "fixing" the spelling would make the lookup throw at runtime. The `try` has to keep starting right after the cursor is created so the `finally` still closes it if a lookup throws. The message DAO's comment makes this point explicitly. The single-row lookup must keep its current `moveToFirst` behaviour, and I'm not touching the branch for a missing row. I also need to check that the project's Room dependency actually exposes `androidx.room.util` with these signatures.

The same swap has to happen in `MessageDao` and probably in the other DAO implementations that import from `a0`. I'll search the whole project for remaining references to `a_2` and `b_2` before deciding whether anything in `a0` can go. If nothing else uses those helpers, they can probably be removed, but that needs a look first rather than an assumption.

For tests, I'd build an in-memory Room database and insert a few notes with distinct values in every field. Then I'd check three things. The lookup by id returns a note whose eight fields match what was stored. The plain list query returns all rows. The ordered query returns them by `idn` descending. A similar round trip on the message DAO should confirm its many columns still map to the right fields. The tests should also pin down that a lookup for an absent id behaves the same as before, whatever that currently is.